The photo list adapter loads its DP110 thumbnail through a Glide request method named `load_4`, and other screens use similar suffixed names such as `load_5`. These names differ from the standard Glide `load` API. Image loading should use the ordinary method so it stays consistent with the generated request classes.

Today `AttractPhotoAdapter` builds the URL with `OssThumbnailUtil.getThumbnailByHW`, using `R.dimen.DP110` converted to pixels for both height and width. It calls `load_4` on the `GlideApp.with(mContext)` request, applies `new h_2()` with the community placeholder, and loads into `viewHolder.ivPhoto`. It is unclear why the method is named `load_4`. The generated `GlideRequests` class is also moving to the real Glide types: `RequestManager`, `RequestOptions` and `RequestListener`. Once it does, the suffixed name probably no longer resolves, so the call has to become the standard overloaded `load`.

I only rename the call. The URL, the sizing, the placeholder and the target stay exactly as they are, and `h_2` stays for now. The same rename is needed in the other adapters and fragments, and for the `asBitmap().load_5` share calls. Other callers still need a look. A check should confirm that the build compiles and that thumbnails still load at DP110 with the placeholder showing first.